On Android 8.0 and later, the rider's status notifications for "driver coming" and "driver on place" don't play their own sounds. The notification appears, but the distinct tone meant for each status isn't what the rider hears, so a rider who isn't looking at the screen can't tell from the sound alone which stage the order is at. Each of these two status notifications should play its own sound on current Android versions, as it does on older ones. The test suite should check the sound the rider actually gets for each status.

Right now ClientActivity builds a single NotificationCompat.Builder during setup. It then reuses that builder for every status update, overwriting the content text and calling setSound with an android.resource URI before each notify. The "driver coming" update uses resource 2131558401 and "driver on place" uses 2131558402. From API 26 the system ignores a notification's own sound and plays whatever sound its channel has. The builder carries no channel, so on Oreo and up the per-notification setSound does nothing useful, which is the cause of the problem.

Each sound needs its own channel, because a channel's sound is fixed once the channel exists. One shared channel whose sound gets changed before each notify would not work for that reason. So during setup, behind a Build.VERSION check for O and up, I create one NotificationChannel per sound ID. Each gets IMPORTANCE_DEFAULT and its sound set to the same resource URI with the default audio attributes. The IDs are built as "com.solrabex.ClientChannel" plus the sound ID so they are easy to match. Creating a channel again on each activity start is harmless, since it just updates the name and description of the existing one. At each notify I add setChannelId next to the existing setSound call. Keeping setSound means older devices still get the right tone. The raw numeric resource IDs are already used as literals in this code, and I keep using them so the channel URIs match exactly.

The test should pin down what the rider hears rather than the builder's fields. For the posted notification, look up its channel ID through NotificationManager. Assert that the channel exists, then assert that its sound equals the expected resource URI for each of the two statuses. That catches both a missing channel and a mismatched sound.